Deselecting a gear row on the run log's gear tab sometimes leaves that gear selected, so the run still saves with it. This happens when the row's gear object is a different instance from the matching selected entry, for example after a list comes back from the gear screens. Unselecting should always take effect.

Right now removeSelectedGear walks selectedGearArray and finds a match by the same rule as isSelectedGear. That rule is equal product ids when both gears have a product, and otherwise equal links when both have a link. On a match it calls remove(newGear), though. That removes by equals on the passed-in object, not on the entry that actually matched. When the row's MAGear is a separate instance, such as one from a list handed back by the gear screens or built afresh by getGearList, the remove probably finds nothing. The entry stays selected and gearsSelectionChanged is computed from a list that did not change.

The fix is to remove iGear, the element the loop matched. I won't rely on overriding equals on MAGear; that would reach further than this bug. The loop keeps going after a removal without adjusting idx, so the element that slides into a removed slot gets skipped. That edge case is worth a look. A test should select gear, replace the list with fresh instances, deselect, and check that the run saves without that gear link.